The RongIM session code calls RxJava through single-letter methods such as a, c and g on an unclear type e.d_2. It is hard to read and does not line up with the rest of the app, which is moving to the standard rx.Observable API. The token fetch, connect, retry and subscribe chain, and the user-info provider, should use the standard operator names. Behaviour should not change.

Today the token chain in RongSession calls api.rongToken(), then c with a Func1 that wraps RongConnectCaller.create(json) through e.d_2.a. It then calls g, whose function takes the error stream cast to e.d_2 and applies c with RongRetryDelay, and ends with a. In the user-info provider, getUserProfile(id).a(...) receives the refresh and error actions. Going by the comments ("retry five seconds after each failure") and by how these calls are used, c works as flatMap, g as retryWhen, a with two actions as subscribe, and e.d_2.a as Observable.create. I am making the same translation that TimSession, ChannelUserModel and the other callers are getting, so the vocabulary matches everywhere. I import rx.Observable and cast the errors argument to Observable instead of e.d_2.

The key point is to keep the semantics exactly. flatMap must still turn each token JSON into the connect observable. retryWhen must still resubscribe after the delay that RongRetryDelay produces. The provider must still return null at once and fill the cache asynchronously. This relies on api.rongToken() and UserApi2.getUserProfile now returning rx.Observable, and on RongConnectCaller, RongRetryDelay and the refresh and error actions matching the OnSubscribe and Func1 shapes Observable expects. That still needs a check. A test should confirm that a failed connect retries after the delay, and that a successful connect reaches the final Action1 once.